On a recipe's details page, two things behave wrongly. In the full-screen video, the mute and full-screen buttons do nothing. The only way out is the back key, and the sound can't be switched there. On the details page itself, only the toolbar's back arrow is handled properly. The system back key skips that handling, so in landscape it leaves the page instead of first returning to portrait.

Both controls in full screen should behave as they do on the details page, and the muted state should carry back. The system back key should act like the toolbar arrow.

Today NutritionVideoActivity builds a SimpleExoPlayerView, hands it the player, and sets the media item, start position and volume from the intent extras "video", "video_position" and "volume". Nothing else is wired. The player view's controls include exo_mute and exo_fullscreen_button, which the details page already drives. In the full-screen activity they have no listeners, so tapping them does nothing. Leaving full screen works only through back, and the result carrying position and volume back to the details page is probably set on that path.

For full screen I want the same behaviour as the details page. Mute flips player.volume between 0 and 1. The icon shows ic_volume_off or ic_volume_up to match, and the tag is set to "muted" or "un_mute" as on the page, so the state is rendered once at start and again after every tap. The full-screen button should call onBackPressed rather than finish(). That reuses whatever already sets RESULT_OK with the position and volume. Calling finish() directly would probably drop the result, and the page would come back with stale sound. To reach the views I need the player view in a local variable, not inline in setContentView.

The second problem lives in MainActivity. The details fragment reacts to NavigationViewModel.nutritionDetailsPageBackButtonClicked. In landscape it requests portrait and stays; otherwise it navigates up and resets the value to false. Only the toolbar arrow sets that LiveData, though. System back falls through to the default handling, which pops the destination even in landscape. I could register an OnBackPressedDispatcher callback in the fragment, but the LiveData route already holds the decision. So I'll override onBackPressed in MainActivity. When the current destination is onDemandNutritionDetailsFragment, it sets the LiveData to true; otherwise it calls super. Both the toolbar arrow and the back key then go through one path. The NavHostFragment lookup in openDeepLink becomes a small navController getter that both places share. The LiveData's doc comment should now say back in general, not the toolbar's button.

Edge cases. The volume comparison is exact against 0f, which is fine because only 0 and 1 are ever set. A volume passed in from the page must show the right icon before any tap. In portrait the fragment must still reset the value to false after navigating up, or a later visit could see a stale true. In landscape, back must not leave the page; it should only request portrait.

The full-screen test currently toggles mute on and off before entering full screen, so it hands over 0f and never exercises the controls. I'll leave the page unmuted instead. Then I'll assert that 1f is passed and that full screen starts on ic_volume_up. One tap there should switch it to ic_volume_off. The full-screen button should then leave the activity finishing with RESULT_OK. After receiving the result, the page should be at 4000 ms, playing and muted, and two taps should go on and then off.

The missing-video test should press main.onBackPressed() instead of setting the LiveData by hand, so it's renamed for back in portrait. It still expects the dashboard and the value back at false. A new test under the "land" qualifier presses back on a recipe and expects requestedOrientation to be portrait and the details destination kept. I'll also have the trainer-connection test check that textViewDesc is GONE once the list is loaded.